On the replies screen, tapping the like button on the comment or post at the top can act on stale data. After the page reloads, for example after sending a reply, a second tap should take the like back. Instead it sends another like, so users cannot undo their like.

In the header's onAreaClick, the activity checks its own post and comment fields. It reads the id and like state from them, then calls likePost with post.is_like()?2:1 or likeComment with comment.isDing()?2:1. Those fields hold whatever bindHeader was first given. A reload or a header reply gives ReplyHeader a fresh item through setComment, and updateLikeState changes the header's copy when a like lands. The activity's fields never see either update. So after a reload, isDing() is still false on the old object. The second tap sends 1 (like) again instead of 2, and the server's like stays.

The fix is to let the header's current item decide. I'll add getComment and getPost accessors to ReplyHeader and read from them in onAreaClick for the null check, the id and the like flag. I could reassign the activity fields on every reload instead. But that duplicates state and would still miss updateLikeState. A test should open a comment's replies and send a reply so the page reloads. Then it likes the comment and checks that comment_likes has one row and the thumb is selected. A second tap must empty the table.